When LaunchJNLP is told to wait for the launched process, the wait can hang forever if the child writes a lot of output, because nobody reads it. Waiting should always finish when the child finishes. An interrupt should not be silently swallowed, and the process streams should be released afterwards.

Right now, when waitForCompletion_ is set, the method starts the process from processBuilder and calls process.waitFor() directly. The comment about "merged output" implies the builder redirects stderr into stdout. That output goes into a pipe nobody drains. Once the pipe buffer fills, the child blocks on write, waitFor never returns, and the caller hangs. The InterruptedException handler also does nothing, so the caller loses the interrupt flag.

The simplest fix is to read and throw away the child's input stream in a loop with a buffer until end of stream, then call waitFor. A separate reader thread is not needed because the output is merged into one stream, so a single sequential drain is enough. In the catch I restore the interrupt status with Thread.currentThread().interrupt(). The read loop itself is not interruptible, so an interrupt only cuts short waitFor, as before. A finally block closes the input, output and error streams. Close can throw IOException, which propagates like the start() exception already does. A test should launch a child that writes more than a pipe buffer and check that the call returns. It should also check that the interrupt flag is set after an interrupted wait.